The stats reporter has nowhere to keep what a network SDK reports about itself with a load: the extra data returned with the ad, the SDK name and version, ad unit id, scene, channel and plugin version. Network adapters need a place to store these beside the load's statistics so they go along with them.

StatsReporter currently only tracks the load's own statistics, and flush() just calls reset(). Adapters being wired for server-side bidding (BaseAdSource is gaining bid tokens, notices and win prices) also need to store what the network says about itself. Right now they have no setter on the reporter to call. I'll add private fields for the extra data, sdkName, sdkVersion, adUnitId, scene, channel and pluginVersion. Each gets a plain setter, and the extra data goes in through record(String), since that is the name adapters will call it by.

These fields are plain storage for now. I'm not folding them into reset(), so a flush leaves them set. Whether they should be cleared per load, and how they get into the reported payload, still needs a look at reset() and at whatever sends the stats. A test should check that each setter stores its value, that null is accepted, and that a second call replaces the earlier value.